Inside the style table of the ODT parser, the map that holds paragraph-family styles is misspelled as "paragraphy". It works, but it reads like a typo and sits awkwardly beside its sibling `text`. Rename it to match the family it stores, with no change in behaviour.

The style table keeps two private maps, `text` and `paragraphy`, kept apart because the same style name can appear in both families. `paragraphy` is used in two places. One is the `when` over the `family` attribute, which picks the target map when a style loads. The other is `chain`, which picks the lookup table with `if (family == "text") text else paragraphy`. The name is only a typo. It has no meaning of its own, and it doesn't match the "paragraph" family string it is keyed from.

I'll rename the field to `paragraph` and update both uses. The field is private, so nothing outside the class should refer to it, and there's no reason to touch the `lists` map or the surrounding logic. Behaviour stays identical, including `chain` treating any non-"text" family as paragraph. The existing tests on resolving paragraph styles and their parent chains should pass unchanged, and they are enough to confirm it.